In FmSliderView's onDraw, the local variables holding the left and top padding and the canvas save count have terse, unclear names (cw, ch, sc). This makes the drawing offsets hard to follow. They should be renamed to say what they hold, with drawing behavior left as it is.

Right now onDraw stores getPaddingLeft() and getPaddingTop() in locals named cw and ch, which read like "content width" and "content height" even though they are padding offsets. The canvas save count sits in sc. Anyone reading the translate call has to trace back to learn that it shifts by padding plus currentOffset horizontally, and by padding plus currentTop vertically. I want the names paddingLeft, paddingTop and saveCount, so the translate and restoreToCount calls read plainly.

This is a pure rename inside one method. The save, translate, draw and restoreToCount sequence stays exactly as it is, and so do the currentOffset and currentTop calculations and the existing comment about not leaking the translate. Because the locals are method-scoped, nothing outside onDraw is affected. Behavior doesn't change, so no new test is needed. At most, an existing rendering check should keep drawing the drawable at the same offset.